The credit list adapter refers to the RecyclerView holder type by the opaque name RecyclerView.c0. That name appears in its generic parameter, its holder class and its bind and create overrides. The rest of the codebase is moving to the standard RecyclerView.ViewHolder name. This adapter should do the same, so it reads clearly and stays consistent with the other adapters and holders as they switch over.

CreditListAdapter extends androidx.recyclerview.widget.t, parameterised on CreditListElement and RecyclerView.c0. Its nested CreditViewHolder extends RecyclerView.c0. The override m takes a c0 and casts it to CreditViewHolder. The override n returns a c0. The unclear name c0 hides what the type is, and it no longer matches the other adapters being updated alongside it. FavoritesAdapter, JourneyListAdapter, TicketListAdapter and ReportListAdapter all move to RecyclerView.ViewHolder. So do the standalone holders and the item animator. If this file kept c0 while its base class and peers expect ViewHolder, it probably would not compile.

The fix is the type name only, in four places: the generic argument, the holder's superclass, m's parameter and n's return type. I am deliberately leaving the method names m, n and v and the base class t as they are. Renaming those belongs with the framework-facing change, not here, and touching them would risk breaking the overrides. Behaviour stays the same: the cast in m and the companion-based construction in n are untouched. Any other file still naming RecyclerView.c0 needs a look. The main check is that the project builds and the credit list still binds and responds to clicks.